Several composables point at the wrong helpers. The backup screens, notifications, app chooser, spinner, hour grid, invite, clock-change, booking and alert strip code each call the same "draw this lambda on a canvas" routine under a different name on Objects2. In the backup screens, the headline style and the shift-group card call also target the wrong owners. All of these should go to the single shared helpers so the screens build and draw as before.

Right now the Day Off icon in the backup composables calls Objects2.drawIcon(6, mapper, composer, iconModifier). Elsewhere the same shape of call, with an int flag, a remembered Mapper, the composer and a modifier, appears as drawGlyph, drawCanvas, renderBox, renderItems and actionContent. These are one operation under many names, so I route every one of them to ComposeHelpers.canvas. I keep the arguments and their order exactly as they are, flag 6 or 0 included, so the drawing and skipping behaviour stays the same. In this file the headline style currently comes from ThemeTokenSets.d(composer) typed as ck3. I point it at kz9.d. The name is unclear, but I expect it is the owner that returns this style. ThemeTokenSets still supplies buildCompactTokens, which now returns ck3, and titleFont moves to FontLocals.

The shift group card is invoked as ShiftCardContent.card with the "The only part of this group that happens" text and packed flags. It should be showVariants with identical arguments. I leave the flag arithmetic alone, since the changed-bit layout belongs to the callee signature, and I should confirm showVariants takes the same parameter list. Other callers of the old Objects2 names probably exist in files I am not touching here, so I still need to search for any that remain. A test should render the Day Off row, the backup headline and a shift group card, and check that the icon draws and the headline style applies.